The settings dialog's callback contract uses meaningless names: the listener type is app.dialog.O.a_2, and its methods are a(), b() and c(). Anyone wiring up the settings screen has to guess what each callback means. The interface and its callbacks should be renamed for close, support and Facebook, with behaviour unchanged, so the code can be read and maintained.

Today DialogCallbackAdapter implements app.dialog.O.a_2. Its a() and b() both call dismiss on the activity's dialog field. Its c() only calls PrefData.setLoginType(""). The class comment describes the methods by these letters, which says nothing about intent. Judging by what each one does and where it is used, the callbacks correspond to closing the settings dialog, the support action, and the Facebook action. So I am renaming the dialog class to SettingsDialog, its listener to SettingsListener, and the methods to onClose, onSupport and onFacebook. I am also renaming the activity field from dialog to settingsDialog. The alternative is to leave the names and add comments, but the letters would still leak into every implementer, so renaming is cleaner.

The bodies stay the same except for the renamed field. Both close paths still dismiss, and onFacebook still only clears the login type. It does not dismiss, and I am leaving that as is. The other changes are the dialog class, its listener, every caller that invokes a(), b() or c(), and the activity field plus all of its references. Those probably live elsewhere and need a sweep. A test should check that onClose and onSupport dismiss the dialog and that onFacebook sets the login type to an empty string.